Several places open SharedPreferences with a bare mode value of 0, including the token and "dia" accessors in AppController and the rate-us helper. A reader has to know what that number means. The preferences should say plainly that they are private to the app. Their behaviour and stored data must stay the same.

AppController reads and writes the "FIFA" preferences file in getToken, setToken, getDia and setDia. Each of them calls getSharedPreferences("FIFA", 0). The 0 is the value of the private mode, but nothing in the call says so. Someone reading it could wonder whether another mode was meant. RateUsHelper opens "frateus" the same way. The fix is to swap the literal for the named constant. Inside AppController, which extends Application, MODE_PRIVATE is inherited and can be used unqualified. RateUsHelper only holds a Context, so there it has to be Context.MODE_PRIVATE.

Since the constant equals 0, nothing changes at runtime. The file names and the keys "token" and "dia" stay as they are, and existing stored values remain readable. I could also pull the repeated lookup into a shared field, but that would be a separate refactor, so I'm keeping this change to the mode argument. Other getSharedPreferences calls in the project still need a check for bare numbers. A test only needs to confirm that values written with setToken and setDia are read back unchanged.